The welcome screen's binding calls its banner shimmer placeholder `line`, a name that says nothing about what the view is for. The splash screen's binding is being renamed in the same way. The welcome binding should use a clear, matching name for that placeholder so both banner screens read the same.

ActivityWelcomeBinding holds a root ConstraintLayout, a FrameLayout `layoutBanner`, a plain View called `line`, and a ShimmerFrameLayout `tvGetStart`. On the splash side, `line` is passed to the banner loader as the shimmer ViewGroup, and it becomes `shimmerContainerBanner`, while `frameLayout` becomes `bannerContainer`. The welcome binding probably plays the same role for its banner, so keeping `line` there leaves the two screens out of step and keeps the unclear name.

I rename the field, the constructor parameter and the assignment to `shimmerContainerBanner`, and I leave `layoutBanner` alone. The field stays typed as View, so any caller casting it to ViewGroup still compiles after the rename. The binding's inflater, the layout id it looks up, and every caller that reads `.line` on the welcome binding still need a look and need updating so they match. A test should inflate the welcome screen and check that `shimmerContainerBanner` is non-null and is the view the banner loader uses as its shimmer.